The service pack drug list adapter no longer builds against the project's shared helpers, and the related service pack screens have the same problem. The item binding's root view, the throttled-click helper and the icon dialog's message parameter are all called in ways those helpers no longer accept. I want these screens to compile again with exactly the same behaviour: the delete buttons still work, the plus and minus steppers keep their throttling, and the "确定删除" confirmation still appears.

Today the ViewHolder passes `binding.rootLayout` to `RecyclerView.ViewHolder`. The delete, reduce and plus buttons are wired through a free function, `setNoFastClickListener(view, interval) { … }`. The reduce handler opens `CommonDialog2.showIconDialog` with `msg = "确定删除"`. The current helpers probably expose `setNoFastClickListener` as a View extension that takes an optional interval. The generated binding probably exposes `root`, and the dialog probably names its text parameter `content`. The sibling screens in this change already follow that form, for example `binding.createLayout.setNoFastClickListener { … }`, and they need the same renames.

I could add shims, such as an old-style overload or a `rootLayout` alias. That would leave two spellings for one behaviour. Matching the call sites to the helpers is simpler and keeps this adapter consistent with the other service pack classes. The things I must keep intact are the explicit 100 interval on `reduceIv` and `plusIv`, the default interval on `itemDelTv` and `delTv`, and the `it` passed to `clickListener(it, item, position)`. I still need to check that the extension's lambda hands back the clicked view.

The stepper logic itself stays as it is. For reduce, a missing or non-numeric number counts as 1, and a result below 1 opens the delete dialog without touching `number`. For plus, the value is clamped to stock with a toast. Tests should pin down four things. Reducing from "1" opens the dialog and leaves the number unchanged. Plus with number "5" and quantity "5" shows the toast and keeps 5. Both delete buttons forward the item and position. Rapid taps within the interval are ignored.